When a user long-presses a day row in the day summary, the menu offers printing the day list (with or without details) plus item statistics and item detail entries. Users want to preview the day list on A4 paper, with or without details, before or instead of printing it.

Lmenu1 holds the labels for the day-row menu in the day summary (abMode 1). Its entries are "列印當日清單", "列印當日清單(含明細)", "當日商品統計", "當日商品明細" and "返回". I plan to replace the two statistics and detail labels with "A4預覽當日清單" and "A4預覽當日清單(含明細)". The array stays at five entries and "返回" stays last, so any handler that picks an action by position keeps the same index for each slot.

The risk is in that handler. If it switches on index 2 and 3, those slots still run the item statistics and detail code until someone changes them. I still need to look at what the click code does for those positions, and whether it compares label text instead. A test should long-press a day row and check that both print entries, both A4 preview entries and "返回" appear in that order. It should also confirm that each preview entry runs its matching preview and not the old statistics view.